Shared helpers like PrefsHelper, PlaybackStore, the controller visibility listener, the media controller view and the video list adapter now live in consolidated packages. This file still imports them from the old package locations, so it no longer resolves and the build breaks. It needs to compile against the new layout.

This file imports VideoListAdapter from adapters, ControllerVisibilityListener and MediaControllerView from controls, PrefsHelper from prefs and PlaybackStore from state. The project is consolidating these helpers, and other files are moving to the same targets: player.ui for the controller classes, app.files for PrefsHelper and app.util for PlaybackStore. VideoListAdapter goes to app.video2. Each old import has to point at the new package, or this class stops resolving. I am only changing the import lines. Keeping the old packages alive as aliases would leave two homes for the same types, which is exactly what the consolidation is meant to end.

The other imports stay as they are: BroadcastRegistrar, ToastUtils, the theme library R and the volume dialogs. Their packages are not part of this move. I should still check the rest of the project for any leftover imports from controls, prefs, state or adapters, since files elsewhere used several different old names for the same classes. No behaviour changes here, so the real test is a clean compile. A quick smoke run of the screen that uses the controller and the adapter should confirm nothing else shifted.